In the helper and mall order list screens, the field that holds the page number to request next is called mPageSize. That reads as the number of items per page, and these classes also keep a real page size in mLimit. Anyone reading or changing the pagination code can mix the two up. The field should carry a name that says it is a page number, with no change in how paging behaves.

In this activity, mPageSize starts at 1 and is passed as a string to model.getOrderList on the first load and on onLoadMore. After a reply with a non-empty list it becomes 2 on a refresh or goes up by one on a load-more. An empty reply leaves it where it is, so the same page is asked for again next time. The Javadoc already calls it the page number, yet the name suggests a count per page, and mLimit = 10 sits right beside it. I'm renaming it to mPage. Changing the Javadoc instead, or merging it with mLimit, would leave the confusion or break the request.

This is a pure rename. Every read and write, the initial call and onLoadMore keep exactly the same values and conditions. The same field exists in HelperAllOrderFragment, HelperListActivity, HelperUnderwayOrderFragment, HelperEndOrderFragment and MallDeliverOrderFragment, probably along with other list screens, so I rename it there too. I also update the comments that mention mPageSize, so the wording stays consistent. No test should show any change in behaviour. An existing pagination test, if there is one, should still see page 1 requested first, 2 after a refresh, an increment after a non-empty load-more, and no increment after an empty reply.